The sportsbook's bottom navigation has home, live, prematch and betslip tabs, but no menu tab. Users need one place for sign-in and registration, their balance, deposit, account details, log out, the user-common pages and settings. That tab's label should be localized like the other tab titles.

HomeActivity sets the bottom tab titles through getStringByKey for liveFragment, prematchFragment and betslipFragment, and its doc lists only home, live, prematch and betslip. The menu tab is becoming real. UsCoMenuTabFragment grows from a stub into a data-binding fragment with sign-in, balance, account row, log-out and settings. It is reached through the home graph's menuFragment destination, so its bottom item needs a localized title like its siblings. I add one more findItem call for R.id.menuFragment using a bottomNavigation_menu string key, and I update the class doc to name the fifth tab.

The menu item, the nav-graph destination and the string key probably belong in resources. Those still need a look, because findItem on a missing id would fail at runtime. A test should start the app and select R.id.menuFragment. It should then check the signed-out state (sign in shown, balance and log out hidden) and the signed-in state (balance "1000.00 USD", the account row, log out sending a logout request).